The anchorage search test activity builds its view binding using hard-coded integer literals for the layout and every view id, and it looks views up through a project-local helper with explicit casts. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The activity should refer to its layout and views by their resource names and use the standard view-binding lookup. That makes it consistent with the setup activity, which gets the same treatment, and keeps it correct when ids shift.

Right now onCreate inflates layout 2131492895 without a parent and walks five required views in a fixed order: 2131296384, 2131296434, 2131296873, 2131296905 and 2131296928. Before each lookup it sets missingId, so a failed lookup reports the first view that could not be found. The lookups go through views.ViewFinder.findChildViewById, and the Button and MaterialToolbar results are cast by hand. Nothing here is wrong at runtime today, but the literals only match as long as the generated R values stay the same. Adding a resource can renumber them, and the activity would then fail the checks or cast the wrong view.

I'm replacing each literal with its symbolic name: R.layout.activity_anchorage_search_test for the layout, and R.id.anchorageSearchTestImage, button, testDescriptionText, testTitleText and toolbar for the views. The order of the checks and the missingId bookkeeping stay the same. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById because it is generic, which lets the casts on the button and toolbar go away. It is also the helper the setup activity already uses, so there is no reason to keep the local ViewFinder here. Whether ViewFinder still has other callers needs a look before anyone considers deleting it.

The one risk is a name mapped to the wrong number, since that would quietly change which view is checked. I'll verify each name against the layout XML. Beyond that, the constructor call AnchorageSearchTestBinding(root, button, toolbar) and the ConstraintLayout cast on the root stay as they are. A useful test inflates the activity and asserts that the binding is created with a non-null button and toolbar. A second test uses a layout missing one of the views and asserts that the reported id names that view.